The date helpers misbehave in several ways. During daylight saving time, every UTC-to-local and local-to-UTC conversion is off by an hour. The "Yesterday" label only compares day-of-month numbers, so it is wrong across month and year boundaries. modtime parses its input as minutes instead of a month name. down_stringToCalendar fails on devices whose default language is not English. One of the save-time types is also never stored. Message times, relative labels and stored timestamps should be correct in any timezone, on any date and in any device locale.

Every conversion between UTC strings and device-local time in this class follows the same pattern. It takes the default TimeZone from a fresh GregorianCalendar, reads getRawOffset, and adds or subtracts that from an instant. getRawOffset is the standard offset only, and the existing comment already admits that daylight saving is not included. In a zone that observes DST, every message time, "now" value and elapsed-time calculation is therefore an hour off for part of the year. The fix is to ask the zone for its actual offset at the instant being converted, with getOffset(millis). I apply that everywhere the pattern appears: the current-time-to-UTC helper, the message-time converters, the elapsed-time check that uses now, and the "now back to UTC" computation. I use the relevant calendar's millis, or now where that is what the method has.

I could replace all this arithmetic with a SimpleDateFormat set to the UTC zone. That would touch every caller's assumptions about stringToCalendar parsing UTC strings as local wall time. Swapping the offset source keeps the existing contract and only corrects the amount.

One limitation remains. When a parsed UTC string is treated as a local instant, getOffset is evaluated at that shifted instant rather than the true one. Within a few hours of a DST transition, the result can still be off by an hour. I accept that, because it is far rarer than being wrong for half the year. At the tCal site the offset comes from tCal's instant rather than the parsed message calendar. That is probably fine because they are close in time, but it is worth a look.

The relative label compares only DAY_OF_MONTH. A message from last month with the same day number shows as a clock time. On the 1st of a month, a message from the 31st shows a date instead of "Yesterday". I will compare YEAR and DAY_OF_YEAR for "same day". I will clone today, step it back one day with Calendar.add, and compare the message against that for "Yesterday". Going through Calendar.add handles month and year rollover, and an arithmetic difference of day-of-year would not handle the year rollover. The clock-time and "MMM d" branches stay as they are.

Three smaller fixes sit in the same file. modtime uses "mmmm d", where lowercase m means minutes, so a server string like a month name plus a day cannot parse into a date. It should be "MMMM d" under Locale.ENGLISH, and the Javadoc should match. down_stringToCalendar builds its "MMM d, yyyy" formatter with no locale, so on a Korean device English month abbreviations fail to parse. I pass Locale.ENGLISH. The strings it reads probably come from OutFormDate in English, but I should confirm that. The save-time switch handles case 7 but has no case 8, so that type silently stores nothing. I add it with its own preference key, last_join_new_create_time_ plus userid. Whoever reads that key elsewhere needs a check that the names agree.

Tests should run under a DST zone such as America/New_York, with instants in both summer and winter. They should check that UTC strings convert to the correct local hour and that a local time converts back to the correct UTC string. For the label, cover the same day, the previous day across a month boundary (1st against the 31st), across January 1st, and the same day-of-month in a different month. Also pin modtime on an English month-and-day input, down_stringToCalendar with a non-English default locale, and that type 8 writes its preference.